The bridge classes such as ContextBookCalls declare their function and coroutine parameters with placeholder types from the unnamed package (BiFunction2, Continuation2). Kotlin callers that pass real lambdas and continuations therefore don't match these signatures. The signatures should use the real Kotlin standard-library types so the forwarders can be called directly.

Right now ContextBookCalls imports unnamed.BiFunction2 and unnamed.Continuation2. invokeWith takes a Continuation2 and openBook takes a BiFunction2. Both only pass their arguments through to ec.o under fixed ids, and openBook casts the result to kotlin.Unit, which it already imports. The placeholders carry no behaviour of their own. A suspend call's continuation is a kotlin.coroutines.Continuation, and a two-argument lambda is a kotlin.jvm.functions.Function2. So I'm retyping the parameters rather than adding adapters or keeping parallel overloads, which would just duplicate every forwarder. Argument order and ids stay untouched, and the parameter names can stay as they are.

The same swap has to happen in every bridge that uses these placeholders. That includes ReaderCalls, ReviewBridge, PresenterCalls, CodecCalls, ViewUtilBridge and BookShelfBridge. Some of them also switch unnamed.Unit to kotlin.Unit, and in BookShelfBridge Supplier3 becomes Function0. Once all of them are migrated, the unnamed placeholder types probably become unused and need a look. A test should check that a real Kotlin lambda and continuation reach the dispatcher unchanged, in their original order.